Across the app's Java sources there are explicit casts that the compiler no longer needs. These include casts on findViewById results, on getLayoutInflater().inflate, on getSharedPreferences, on getButton, on boxed Integer tags, and a raw Iterator loop. The IDE flags them as redundant, and they clutter the code. Clean them out so the sources read clearly and lint stays quiet. Behaviour must not change.

In MySpnnerDialog, showSpinerDialog casts the inflated layout to View. inflate already returns View, so that cast does nothing. The item click listener and the "novo" button cast findViewById results to TextView. findViewById is generic and infers the type from the variable it is assigned to, so those casts are just as redundant. I drop all three. The resolved view IDs, the lookups and the Intent that carries idDaFicha stay exactly as they are, so there is no runtime difference.

The same kind of cleanup applies to the other classes. The casts on findViewById, on getSharedPreferences and on getButton go, and so does the (Integer) cast around View.generateViewId. In FichaVerficacaoActivity I replace the raw Iterator loop with a typed for-each over Map.Entry<Integer, String[]>, and then drop the Iterator import. The early break on observadoresAnexados has to stay inside the loop and keep the same meaning.

I am not touching the (String) casts on getText, because getText returns CharSequence and those casts are not redundant. No new tests are needed. A build plus the existing behaviour of the dialog, the list and the form is enough to confirm nothing changed.